When verifying an OTP and submitting a top-up times out, the request handler can read the result object while the background call is still changing it. The top-up may also still be submitted after the timeout. The handler should wait for the background work to actually finish. A timed-out request should not go on to submit the top-up.

Right now, when `future.get` throws `TimeoutException`, the handler cancels the future, counts down `latch` itself, sets `isTimeout`, and then falls through to `latch.await()`. Because the timeout branch releases the latch, the await returns at once. The worker thread may still be inside `verifyOtp` or `submitTopup` and writing to `dto` while the handler reads it. `future.cancel(true)` only interrupts the thread. If the worker is in code that ignores interrupts, it carries on from OTP verification straight into `submitTopup`.

I'll stop counting down in the timeout branch and let the worker's own countdown be the only release. I'm assuming it counts down when it ends, probably in a finally block; I still need to confirm that. Otherwise `latch.await()` would hang. Before submitting, the worker will check `Thread.currentThread().isInterrupted()` and throw the same "failed-submit-topup" exception, so a cancelled call doesn't submit. A test should time out during verification, then check that no submit happens and that `dto` is read only after the worker ends.